The naming around language selection and the shared text buffer is hard to follow. In the strings class, the language code table, the small table of language positions, the current-language field and the helper that appends an empty line to a string layer all have names that don't say what they hold or do. The canvas's shared text buffer is also being renamed, so the text-wrapping code has to keep up with it. Rename these so the language menu and the menu tests can read the chosen language under a clear name. Behaviour must not change.

Today the strings class holds three things under names that hide what they are. One is the table of two-letter language codes. One is a byte table of two language positions, 0 and 6. The third is the index of the current language, which starts at 0. Alongside them, a helper grows a layer of the string table by one slot, and the name "appendEmpty" doesn't read as adding a new line. The wrapping routine copies the source string into the canvas's shared StringBuffer, textBuffer. It then walks that buffer: it skips a leading space, takes at most charLen characters, moves back to a space when a cut would fall inside a word, and copies the result into charBuffer to build each line.

The canvas is renaming textBuffer to sBuffer. Every reference in the wrapping loop has to follow, or this class stops compiling. I'm taking the chance to rename the language fields to LANGUAGE, LANGUAGE_INDEX and language, and the helper to newLine. I'm doing a plain rename rather than keeping the old names as aliases. Extra static fields cost space on a small device, and two names for one value invite drift. This is a pure rename: the values, the wrapping bounds and the space handling stay exactly as they are.

The risk is callers elsewhere. The menu code probably reads the old language fields and calls appendEmpty, so I still need to search the project for every old name. A test should go through the language menu: moving right picks option 1, and confirming sets the current language to 6 and loads a dictionary whose first entry is the expected word. It should also check that every wrapped help line stays within 23 characters and that the help page count follows from the number of lines.